When a screen recording stops, the audio encoder's thread can keep running after the stop, for example when no AAC encoder is available. Stopping should always end both the video and audio encoder threads. Otherwise threads leak and the audio source is never released.

In the teardown of ScreenRecordService, the video encoder reference is simply set to null and never stopped. The AudioEncoder is created as an anonymous object and its thread is started, but no reference to it is kept, so stop has nothing to call. There is a second problem in AudioEncoderBase.stopRecording, which returns early when !isCapturing. An encoder whose thread started but never began capturing therefore ignores the stop and keeps looping. I'll keep the AudioEncoder in a field, and on stop call stopRecording on both the video encoder and the audio encoder before nulling them.

The base class has to accept a stop request even when it is not capturing. It should only drain and signal end of stream when it is capturing, and should always call release. Because no AudioThread ran in that case, AudioEncoder.release has to release the source itself. The texture and surface services get the same treatment. A test should show that after stopRecorder the "GR-AudioEncoder" thread is gone, even when only an AVC encoder is registered.